This coroutine class sends a single LoadData action. It still imports Continuation, CoroutineScope, Function2, ResultKt and Unit from the Kotlin standard library and kotlinx coroutines. Its base class and helpers come from the project's own `unnamed` package, as do the sibling coroutine classes. It should use the project's equivalents consistently so the types line up and the module has no stray Kotlin runtime dependencies.

Right now the class extends `unnamed.SuspendLambda` and uses `unnamed.StateRef`, `ObjectEquality` and `CollectionUtils2`. Yet its coroutine plumbing types come from `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions` and `kotlin`. The constructor, `create` and `invoke` signatures therefore probably don't match what the project's `SuspendLambda` declares. The sibling analytics and loader classes are being moved off the same Kotlin imports at the same time.

Since the project types share the simple names `Continuation`, `CoroutineScope`, `Function2`, `ResultKt` and `Unit`, I only need to repoint the imports and the body can stay as is. The siblings extend `SuspendLambda2` and switch to `Continuation2`. This class extends plain `SuspendLambda`, so I'm probably pairing it with `unnamed.Continuation`, and I still need to check that pairing. I also still need to confirm that `unnamed.ResultKt` offers whatever the body calls, and that `unnamed.Unit` has `INSTANCE`. A test should show that the class compiles and still sends exactly one LoadData per run.